When this activity attaches to the audio service, it configures playback through the repeat-mode setting, which is being replaced by an auto-play switch. Sibling connection classes are moving to that switch. This one should do the same, with auto-play turned off, so every screen controls playback the same way.

Right now, when the service connects, this connection class handles two cases. If the service has no tracks, it gets this activity's playlist and is refreshed. If the service already holds a matching playlist, the activity adopts that instance and updates the adapter. In both branches it then calls setRepeatMode(RepeatMode.OFF). Other connection classes are switching to setAutoPlay, some passing their activity's isAudioCacheEnabled(). Configuring playback through repeat mode is probably being retired in favour of auto-play, so this class should follow.

Here the value was a fixed OFF, not a per-activity default. The straightforward mapping is setAutoPlay(false), not a cache-enabled lookup. I replace the call in both branches so the empty-service path and the adopt-existing-playlist path stay consistent. A test should connect the service in each case and check that auto-play ends up false while the playlist and adapter handling stay as before.